In the widgets settings screen, the code that resets the favourites and products widget switches to unchecked, while their listeners only note the state, is written out in two places. Have a single definition so the two paths cannot drift apart.

Two methods in WidgetsSettingsFragment reset the switches the same way. One is the method that ends after setting isFirstSwitch. The other is the else branch that runs when access-code registration does not go through. Each sets isResettingSwitches to true, unchecks widgetFavouritesSwitch and widgetProductsSwitch, and sets the flag back to false. The flag is probably what makes the switch listeners skip their usual side effects and only record state. If someone later adds a third switch or changes the flag handling in only one copy, the other path would start firing listener logic during a reset.

I'm pulling the four statements into one private method, uncheckSwitches, with a short comment on the flag's purpose, and calling it from both places. Order and behaviour stay identical, so nothing else needs to change. A test should still check that after either path both switches end up unchecked, isResettingSwitches is false again, and the listeners did not run their non-reset logic during the reset.